The abstract predicate that every PartialComparator filter implements is named matches2, and nothing in the current code explains the "2" suffix. It reads like a leftover or a second variant, and anyone writing a new filter for the EPUB file-list ordering has to implement an oddly named hook. The hook should have a plain, descriptive name in the base comparator and in every filter that overrides it, including the JPEG-specific comparator. Sorting behaviour must stay exactly as it is.

In EpubFileListComparator, PartialComparator.update stores both inputs and records whether each one satisfies the abstract predicate matches2. hasMatch and resolveOrder then work from those stored flags. IntegerPatternPartialComparator implements matches2 as a final method that throws UnsupportedOperationException, because it overrides update without calling the base version. In EpubJpegFileListComparator, each anonymous filter (loading, dummy medium, layer, cover, copyright, configuration, non-digits, info) overrides matches2. The name is unclear, there is no other matches method that would need telling apart, and the Javadoc and comments repeat the awkward name.

I'm choosing a plain rename to matches everywhere over keeping matches2 as a deprecated bridge. The method is protected and abstract, so it is probably only implemented inside this comparator family. A bridge would leave two hooks and make it unclear which one update calls. All declarations and overrides have to change together. If any subclass misses it, the anonymous classes fail to compile: their @Override on matches2 no longer has a target, and the new abstract matches is left unimplemented. That breakage is useful, because it makes the compiler find any override I overlook. I still need to search the project for other PartialComparator subclasses and any remaining references to matches2. I also need to update the Javadoc on update and the comment above IntegerPatternPartialComparator so they name the new method.

Nothing about behaviour changes. The bodies stay the same: MGContentsManager checks, substring tests for "cover", "copyright" and "configuration_pack.json.enc", and the nonDigitsPattern match. A test should sort a representative mixed file list with both comparators and confirm the order is the same as before. It should also confirm that IntegerPatternPartialComparator still never reaches its throwing matches.